Several names in the database helper and the contact screens say the wrong thing, which makes the code hard to follow. The wallpaper table's link column is reached through a constant named as if it held an application id. The link-table insert methods take parameters called tag_id and message_id even when they hold chat and contact ids. A list of contacts is called messages. A Person is passed around as chat. A shared HTML string is called token. A dialog's initial name arrives as color. Please rename these to match what they hold, with no change in behaviour or stored data.

Right now the wallpaper table is built with its link column keyed by KEY_APP_ID, whose value is "link". The insert, get and update methods for wallpapers all go through that constant. It sits right under KEY_APP_NAME, so anyone reading it assumes it belongs to the applications table. insertMessageChatLink takes (message_id, tag_id) and writes tag_id into KEY_CHAT_ID. insertContactChatLink takes (message_id, tag_id), but it writes message_id into KEY_CONTACT_ID. getContactsByChatId collects Person rows into a list named messages. None of this is wrong at runtime, but every one of these names points the reader at the wrong thing.

The fix is purely naming. I introduce KEY_WALLPAPER_LINK and keep its string value "link". That way CREATE_TABLE_DATA_WALL_PAPER produces the same SQL it does now, and existing databases keep working without a version bump or migration. I could also rename the column itself to something more explicit, but then existing installs would need an onUpgrade step to move data. That cost isn't justified when the column name "link" is already accurate. Only the Java identifier is misleading.

The parameter renames become contact_id and chat_id in the two link inserters, and message_id stays in insertMessageChatLink where it is correct. These don't affect callers, because Java binds arguments by position. I do need to check the call sites to confirm they already pass contact and chat ids in that order. If any caller passes them swapped, that is a separate bug I should not hide under a rename. The local list in getContactsByChatId becomes contacts. The query text and the column reads stay exactly as they are.

In the new-chat activity, showEditNameDialog and pickColorForContact receive a Person but call it chat. I rename that parameter to person throughout, including the updateContact calls and the parseColor on getColor. These are private methods, so nothing outside the class is touched. In the edit activity, showNameDialog takes a value named color that it only uses to prefill the name field, so it becomes initialName. The surrounding comment already says the caller passes "".

SharedState.token is different. It is a public static field whose comment says it holds the notification HTML, so it becomes notificationHtml. Because it is public, every writer and reader elsewhere has to move with it. That probably means the push handling that builds the HTML and the notification screen that displays it. I have to find all of those references in the same change, or the build breaks.

Since the intended behaviour is identical, tests should pin down that nothing moved. A wallpaper inserted and then read back should return the same link, and updating it should change only that row. insertContactChatLink with a given contact id and chat id should let getContactsByChatId return exactly that contact. insertMessageChatLink should still associate the message with the chat. A schema check on the wallpaper table should still show a column called link, which confirms no migration is needed. For SharedState, a full compile is the main guard, plus a check that the notification screen still shows the HTML set by the push path.